The main screen test carries its own helpers for walking the view tree and finding a text field by its hint. Other tests now need the same lookups, for example typing a callsign and pressing a button on the main screen. They should share one copy instead of each re-implementing it.

Right now MainScreenTest defines a private recursive views() over the decor view. It also defines field(hint), which filters that list for an EditText whose hint matches. TestHost already holds shared screen helpers like click and screenText, so the tree walk and the hint lookup belong there as well. I'm moving the recursion into TestHost.views(v) and adding TestHost.field(activity, hint). The local views() and field() stay as one-line wrappers, so the rest of the test file keeps compiling unchanged. The android.view.View, ViewGroup and EditText imports are then unused here and go.

The wrappers don't change behaviour: field still returns the first EditText with an exactly matching hint and throws if there is none. The real check is that the existing main screen tests still pass. The new user database lookup, which fills "Callsign / DMR ID" and clicks "Cari", uses the shared field.